The PopperManager constructor takes an int that is labelled as a port and forwarded under that name to the manager thread. The value is really a user token. The parameter should be named for what it carries, so callers and readers stop mistaking it for a network port.

PopperManager's constructor accepts an int called port and hands it directly to PopperManagerThread, next to the address and the callbacks. Inside this class the value is used for nothing else. The video and sensor receivers get their own fixed ports, 4001 and 4002, as the nearby comment says. So the name port is misleading, since the value is a user token that the manager thread consumes. I am renaming the parameter to userToken and passing it under that name in the one place it is used.

This is only a rename. The type and argument order stay the same, so callers compile unchanged and behaviour does not move. I am not reordering or retyping anything, because that would force edits elsewhere. PopperManagerThread's own parameter name still needs a look, as it probably says port too and should match. Call sites may also pass a variable named port that is worth renaming. Nothing new needs a test.